The register screen still opens the user-agreement and privacy-protocol pages through the web screen's old entry point, which is going away as the web screen's launching API is being unified across the app. Both protocol links should open the right page with its title through the current entry point. The region-toggle comments are also misleading and should be tidied, with no change in behaviour.

Right now, when `isBroadcastRegistered()` is true, the handler fetches `ServerManager.getRegisterProtocol(0)` or `getRegisterProtocol(1)`. If a response comes back, it calls `WebActivity.start(activity, url, name)`. The web screen's launcher is being renamed elsewhere, so these two calls have to follow it. I'm keeping the same three arguments in the same order and the same null-safe `let`. I won't leave `start` in place as an alias, because that keeps two entry points alive, which is what the unification is meant to remove. Other callers of the old name probably need the same update, and I still need to check them.

I'm also rewording two comments. The inline note beside `isMobileMainLand = pos != 1` talks about being "inverted", which describes past history and not the code. The comment on the field should say plainly that any position other than 1 means mainland. The logic itself stays `pos != 1`, followed by `updateButtonState()`. A test should check three things: each protocol link opens the web screen with the server's url and name, nothing opens when the response is null, and choosing position 1 sets `isMobileMainLand` to false.